Other code needs to know which Urovo SDK a device uses: the plus SDK, or the older one. Today that decision lives only inside the initializer's branching. That makes it likely to be copied and to drift. It should be asked in one place and answered the same way everywhere.

In `DeviceSdkInitializer`, the Urovo branch picks `UrovoDeviceManagerPlus` when `isExistDeviceManagerPlus(context)` is true and `Build.VERSION.SDK_INT>29`. Otherwise it uses the older manager. That check is written inline, and `isExistDeviceManagerPlus` is private. Any caller elsewhere that needs to pick matching behaviour would have to copy both halves of the condition. I will pull the whole condition into one public function on the object and have the initializer call it. I am not just making the existence check public, because that would leave the API-level half to be repeated. The condition stays exactly as it is, including the strict greater-than-29 bound. While I'm here, I'll switch `checkPackInfo(context, …)` to the `context.checkPackInfo(…)` receiver form. That form probably needs a matching extension, which I have to confirm exists.

Callers in other files will need updating to use the shared check; I still need to look for them. A test should confirm the following. The plus SDK is chosen only when the profile package resolves and SDK_INT is above 29. A level of exactly 29 goes to the older SDK. A missing package also falls back to the older SDK, whatever the API level.